The fragment extension helpers `hideBottomNav`, `hideGenericButton` and `launchWhenStarted` now belong in the shared `com.veldarex.shared.extensions` package, which other modules can reach. The app-side copies should no longer be used. Every fragment that calls them, including the send-money QR screen, needs to reference the shared versions so the code stays consistent and builds.

The QR send-money fragment imports `hideBottomNav`, `hideGenericButton` and `launchWhenStarted` from `app.com.brd.utils.extensions`. It already pulls other helpers from that package: `decryptStringWithFlags` and `setBottomNavSelection`. The three helpers are meant to live in `com.veldarex.shared.extensions`. The same switch is being made across many review and payment fragments, so this file has to follow or it will keep depending on the app-local copies.

The call sites can stay as they are. Only the import package changes, so I'll repoint those three imports and leave `decryptStringWithFlags` and `setBottomNavSelection` where they are, because they aren't part of this move. One edge case: if the shared versions have different receiver types or signatures, the calls here could break. That still needs checking. Whether the old app-side definitions get deleted or kept also needs checking, since keeping both could cause ambiguity elsewhere. A compile of the module, plus a quick look that the bottom nav and generic button still hide on this screen, is the check.